The request callbacks in the activities have names that say the wrong thing. In the account list, for example, `onSuccess(Cmd, Message)` fires when a request starts and only shows a loading indicator, while the real completion hook is `onDone`. Other screens call the same moment `onStart`, `onReceive`, `onRequestSent`, `onRequestSuccess` or `onResponse`. I want one clear, consistent set of names for "request started", "succeeded" and "failed", so callers stop misreading them.

In the delete flow, the `RequestCallback` hooks in the account list do this today. `onDone` hides the dialog and removes the row at the index captured on long press. `onSuccess(Cmd, Message)` shows the loading dialog. `onFailure` hides the dialog and toasts the message. The list-loading callback further down follows the same pattern: `onSuccess(Cmd, Message)` shows the loading view, and `onFailure` hides it, finishes load-more and shows the error page. Reading `onSuccess` as "it worked" is exactly the wrong reading. Several callback types have also grown their own words for the start and error hooks. The cause is probably the shared base callback interface and its per-feature subtypes, so I rename there. I use `onRequestStart` for the start hook and `onError` for failure everywhere, and each type keeps a descriptive completion name. For `RequestCallback` that means `onDone` becomes a plain `onSuccess()`.

I prefer a straight rename over comments or delegating default methods, because both would keep the misleading names alive. Every implementation uses `@Override`, so the compiler catches any implementer I miss. The risky part is `onSuccess`. It moves from the two-argument start hook to a no-arg completion hook, so the presenters that dispatch these calls still need a look to make sure they call the start hook before sending and `onSuccess()` only on completion. Stale comments that mention the old names, such as the one in the guide-type screen, need updating too. A test should pin that order: start first, then exactly one of success or error. It should also check that no loading dialog is left showing and that a successful delete removes the row at the captured index.